The payment code refers to payment methods through an enum, `PayType`, in `pay.model`, while the order parameters (`PayParams`) and results (`PayResult`) it travels with live in `pay.common`. The enum should move to `pay.common` under the name `PayChannel`, and every public entry point should use it. That covers `PayManager.pay`, `handlePayResult`, `notifyPayChanged` and `OrderListener.onPayFinished`. Listener implementers and callers name this type directly, so it must be consistent everywhere. Payment behaviour must not change: channel selection, the rule that OPPO has no backup order, and result notification.

`PayManager` builds a channel object from a `PayType`. `Ali` gets an `AlipayChannel`. `OPPO_ALI` and `OPPO_WX` get an `OppoChannel` built with that type. Anything else falls through to `WxChannel`. `pay` rejects backup orders for either OPPO type with the "此产品已下架" toast. `notifyPayChanged` posts a `PayEventNotifier` carrying the type and the success flag to `OrderListener` observers on `EventType.OBSERVER_PAY`. `handlePayResult` calls that notifier on success and also posts `UserInfoChangedEvent`. None of this logic needs to change. The only problem is where the enum lives and what it is called, so this is a type swap throughout.

The awkward part is the name. `PayManager` sits in `com.melnodex.child.story.pay`, and that package already has a `PayChannel` interface, which `AlipayChannel`, `WxChannel` and `OppoChannel` implement. Once I import `pay.common.PayChannel`, the single-type import shadows the same-package interface. So inside `PayManager` I have to spell the interface out in full, as the return type of `createChannel` and the type of the local `channel` in `doPay`.

I could rename the interface to avoid this, but that would touch every channel implementation and any code that refers to the interface by name. That widens the change for no behavioural gain. The same clash exists in each channel file:
- `OppoChannel` imports the enum and qualifies the interface in its `implements` clause.
- `AlipayChannel` and `WxChannel` keep the interface import and qualify the enum constant passed to `setChannel`.

The rest of the work is mechanical:
- `OrderListener` and `OrderListenerAdapter` take the new type in `onPayFinished`.
- `PayEventNotifier` and `PayClickListener` store it.
- `PollOrderTask` compares against `PayChannel.Wx`.
- `OppoPayCallback` and `AlipayVerifyCallback` pass `PayChannel.Ali`.
- The `PayResult` listener methods in `AlipayVerifyCallback` become `onSuccess`/`onFailure`, which probably follows a matching change in `PayResult` that still needs a look.

Every other implementer of `OrderListener` across the app that overrides `onPayFinished` has to be updated too, or it will stop compiling.

Edge cases carry over unchanged. A null or unknown type still yields `WxChannel`, so the null check after `createChannel` still never fires. The `PayParams` getter used by `PollOrderTask` must now return the new enum. A test should pin the channel mapping for each constant, including the fallback to Wx. It should confirm that a backup order with either OPPO type is refused before any channel is created. It should also confirm that the value given to `notifyPayChanged` reaches `onPayFinished` unchanged.